The accessor on UserSession that returns the signed-in user's id is called getUid2, which is unclear. The "2" hints at a second or alternate id, yet there is only one, and every caller has to remember the odd name. It should carry a plain name that says what it returns. Every call site across the Java and Kotlin code should keep working with unchanged behaviour.

UserSession.getUid2 simply returns getInstance().getOrCreateAccountInfo().getUid(), so the "2" adds nothing. It only makes readers wonder whether some other uid exists. I want to rename it to getUid to match the field it reads. I'll rename rather than add an alias and keep both: two names for one value would keep the confusion alive. Before renaming I still need to check that no other getUid signature on UserSession would clash.

In this gifts dialog the accessor serves three purposes: the "can't send to yourself" check against targetUserId, the per-account key for the bag-gift tip flag, and the key for the first-board tip. The prefs keys are built from the same value as before, so flags users already have stored keep resolving. The rename has to reach every caller. That includes the gifts category adapter, the conversation fragments that hide the user's own chat, the IM handler, the game view models, risk control, sharing, moments, the user space screens and push settings, plus any others a project-wide search turns up. A test should pin down that getUid returns the account info's uid and that the self-send check still rejects the user's own id.